The publications hub view model does not line up with the names its collaborators use. It calls the paginator for cached issue and section-issue state under names that do not match the paginator's accessors. Its overridden accessor for the load-state LiveData is named as if it returned an anchored filter. The class should build against the current paginator and filter interface, and anyone observing it should reach the load state under an accurate name.

Today the view model asks the paginator for issue state in three places. One call builds a key from service and a single cid, one joins all publication cids with commas, and one in the filter loop uses a service and section key with a FilterRetryCallback. The first two go through loadIssues and the third through loadSectionIssues. The "load" names are misleading: each call returns a possibly null Resource that the code reads data from, falling back to EmptyList. It also registers a callback that reruns loadSections or the filter. These are probably the paginator's state getters under other names, so I'll switch the calls to getIssuesState and getSectionIssues and keep the keys and callbacks exactly as they are. The override getAnchoredFilter returns the loadState field, so its name doesn't fit what it does. The implemented interface probably declares getLoadState, so I'll rename the override to match.

I could instead add aliases on the paginator or the interface, but the fix belongs in this class and nothing else should need to change. I still need to check that the paginator really exposes those two names with the same signatures, and that no caller still uses getAnchoredFilter. A test should confirm that the class compiles against the interface and that observing getLoadState yields the same MutableLiveData the view model updates. It should also confirm that a null resource still produces an empty list.